The blacklist tab tests open a BlacklistManager activity through a shared helper and never close it. An activity left running from one test can be laid out again while the next test runs, after its resources have gone away. That makes tests fail depending on which ran before them. Each test should finish with the activity it opened fully shut down.

At present, openTab builds a BlacklistManager with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), storing it in manager. It drops the controller, so nothing can move the activity past resumed. It stays alive after the test ends. Later, probably when the next test idles the main looper, it can be laid out again and touch resources that no longer exist. My fix is to keep the ActivityController in a private field and add an @After method that, if a tab was opened, drives it through pause, stop and destroy. That method has to skip tests that never called openTab, so it checks for null. The method parameter is also named tab, so the assignment must use this.tab to avoid shadowing.

I prefer this to calling finish() on manager. finish() alone does not run the destroy lifecycle under Robolectric, and the controller is the usual way to tear an activity down in order. I keep manager assigned from the controller's get(), so subclasses that read manager or list behave the same. A good test is to run the tab tests together in varied orders and confirm none fails because of leftover layout from an earlier test.